The About screen's developer section is a long list of contact links: email, website, GitHub, LinkedIn, Instagram and Facebook. We want a compact developer card instead. It should show the developer's name and one portfolio link, and tapping that link should open the portfolio in the browser.

Today the developer section renders a row for each contact channel. The test for page 5 of the screen checks every label and handle, then clicks "GitHub" and expects an ACTION_VIEW intent for the GitHub profile. The new design replaces that list with a centered card showing "Jordan Avery" and "portfolio.example". The card is built as a column-scoped body inside the default branch of ComposableLambda, which currently throws UnsupportedOperationException. AboutScreen builds this section with only a composer and flags, so ComposableLambda also needs a two-argument invoke that forwards to the three-argument one with ColumnScopeInstance.INSTANCE. That way the column body runs the same whether a column hosts it or the section calls it directly.

The test should render page 5 and assert that "Developer", the name and the portfolio label all appear. It should then click the portfolio text and confirm that the next started activity is an ACTION_VIEW intent whose data string is "https://portfolio.example". That pins both the visible card and where the link goes.